The all-zero GUID string "00000000-0000-0000-0000-000000000000" is typed out by hand wherever code checks for "no station uid". It appears in the local player activity, in the StreamItem constructors and in the voting logic. A single mistyped digit in any copy would quietly break the check. The sentinel should have one definition that every place uses, so those places cannot drift apart.

In LocalPlayerActivity the empty-uid sentinel appears literally in two places. The first is the check that decides whether to launch searchStation on Dispatchers.IO. That check uses `!station?.uid.equals(...)`, so, as the comment notes, a null station still passes it. The second is where the info menu item's visibility is computed from `id`. StreamItem and StreamContent.voteForStation carry the same literal. Nothing stops these copies from differing. I am putting the value on the existing Constants class in uk.tellerex.castmyurl.model as EmptyGUID and importing that into the activity. StreamItem already reads Constants for its bundle keys, so this class is the natural home. A local private val in each file would still leave several definitions.

This is meant purely as a replacement of the literal. The null-station behaviour and the case-sensitive `ignoreCase = false` comparison stay exactly as they are. voteForStation keeps its case-insensitive compare. I'll grep for any leftover copies of the literal. A test should confirm three things: that Constants.EmptyGUID equals the exact all-zero string, that the info item is hidden for that uid, and that it is shown for a real uid.